Comments in MovieDetailsFragment name "O0()" as the method that runs once the poster or the matching suggestion is ready, but the code calls startPostponedEnterTransition(). Readers can't tie the comment to the call. The comments should name the real method so the postponed-transition logic is clear.

Two comments in MovieDetailsFragment explain the run-once guards around the postponed enter transition. One is in the Glide listener's onResourceReady, which both the full poster and the thumbnail request share and which is guarded by posterTransitionPending.getAndSet(false). The other is in bindViewHolder, guarded by position == transitionPosition and suggestionTransitionPending.getAndSet(false). Both comments say "O0()", but the line right below each one calls startPostponedEnterTransition(). The name in the comment is unclear and matches nothing a reader can look up.

The fix is only in the comments: I replace "O0()" with startPostponedEnterTransition() and keep the rest of each explanation. The getAndSet guards and the calls stay exactly as they are, so no behaviour changes and no test is needed. Sibling fragments and CenterSnapHelper have the same kind of comment, using names like O0, q0, x0 and g, and those get the same fix in the same pass.